Storing JSON through the DEC object mapper and reading it back does not always return the same data. A top-level list stored with an empty namespace does not come back as a list. A plain string value that happens to start with "[" (such as "[V1] spare") is treated as a list. List items that contain quotes break. Appending items to a stored list whose items hold only nested lists gives indexes that clash with existing items. Component names with regex characters can match the wrong entries. Round trips and appends should keep the data exactly as given.

When a top-level array is flattened, the mapper adds an "{array}" marker only if the parent path contains a dot. The marker's attribute is the last segment of that path. With an empty namespace the path is probably just the component name, so no marker is written. The reader also only recognises a marker when `parrent.endsWith("." + attribute)`, which can never hold for a path without a dot. Both sides assume a dot. I'll always write the marker: `lastIndexOf` returns -1 without a dot, so `substring(index + 1)` gives the whole path, which is exactly the name I want. On the read side I'll compare the last segment of the path to the attribute, which covers the dotless case the same way.

The reader parses any leaf whose text starts with "[" back into a JSONArray. That is too loose. A real string such as "[V1] spare" either fails to parse or turns into a list. The list text that `toList` produces is probably stored under a path ending in the value's own attribute. So I'll parse only when the parent ends with "." plus the key, and keep everything else as a string. Checking whether the text parses as JSON would be a weaker rule, since a string could legitimately hold valid array text.

`toList` wraps each item in bare double quotes. An item containing a quote or backslash then produces text that does not parse as a JSON array. `JSONObject.quote` already does proper JSON string quoting and escaping, so I'll use that and not write my own escaping. Non-string items are still skipped, as they are now.

Two places build regexes by gluing `component` or `searchString` onto ".\\d+". The unescaped dot matches any character, and any regex metacharacters in a component name are taken as syntax. I'll wrap the name in `Pattern.quote` and use a literal "\\." before the digits. The full-string behaviour of `matches()` in the item loop stays as it is, so deeper entries are still reached only through the recursive call.

In `getUpdatedDecObject`, the count of stored items comes from the distinct parents that exactly match searchString plus an index. An item whose entries all sit deeper, such as `{"tags":["a"]}` with its list under something like "devices.0.tags", has no entry at "devices.N" itself. It is not counted, so appended items reuse existing indexes. I'll compile one quoted pattern that captures the index and allows an optional deeper suffix, then collect distinct index numbers, not distinct parents. With that, the "{array}" exclusion can go: any marker inside an item carries that item's index anyway, so it cannot inflate the count. The top-level marker's parent is the search string itself, which has no index and never matches. The regex and Matcher imports need adding.

Tests should pin down several cases. Round trips of both object lists and string lists with an empty namespace. A string field starting with "[" next to a tags list whose item contains escaped quotes, both coming back unchanged. An append onto stored items that hold only nested lists, checking the result is the stored items followed by the new ones in order. The existing cases for plain objects, lists and twelve-item ordering must keep passing, especially since ten or more items exercise multi-digit indexes in the new pattern.